ProxyComposable types its `alignment` field and the matching constructor parameter with the unclear type `b2.l_2`. That hides what the value really is, a Compose layout ContentScale, and makes the class hard to read and to use correctly. The field and parameter should carry the real Compose type so callers know what to pass.

Right now ProxyComposable declares `alignment` as `b2.l_2`, both as the public final field and as the constructor parameter between `textStyle` and `elevation`. The name `b2.l_2` says nothing. Judging by how the value is used, it is probably Compose's `androidx.compose.ui.layout.ContentScale`. The field name `alignment` stays as it is, so only the declared type changes in both places and construction keeps the same argument order. I write the fully qualified name, in line with the related code, which now spells out `androidx.compose.ui.Modifier` and `androidx.compose.runtime.updateChangedFlags` rather than relying on imports.

I still need to check every place that builds a ProxyComposable or reads `alignment` and make sure it supplies or expects a ContentScale. I also need to confirm that `b2.l_2` really is ContentScale and not something like Alignment, because a wrong guess would break compilation or change what the composable does. A test should build ProxyComposable with a real ContentScale value, such as ContentScale.Fit, and check that the field keeps it and that rendering still compiles and runs.